The menu list item view decides which end-of-game summary to show by comparing the game mode against raw numbers (3 and 0). Readers can't tell which modes these are, and the checks could drift from how save data defines modes. Make these checks refer to the modes by meaning, with behavior unchanged.

Right now the item view compares gameInfo.getGameMode() to the bare literal 3 to decide whether to hide endOfRoundSummaryView and show endOfTournamentSummaryView. Separately, the "Earn $X in 5 rounds to advance." hint appears only when costToAdvance is positive and the mode equals 0. The comments explain the numbers, but the comparisons themselves carry no meaning. If the save-data layer ever renumbers its modes, these checks would silently show the wrong summary. I plan to compare against named constants on SaveGameData, TOURNAMENT_MODE and CHALLENGE_MODE, so the mode values live in one place.

The constants need to exist on SaveGameData with exactly the values 3 and 0. Otherwise the tournament branch or the advance hint changes behavior, so I'll confirm that before relying on them. The comments that still cite "game mode 3" and "game mode 0" could be updated too. A test should pin down two things: the tournament mode still shows the tournament summary, and the advance hint appears only for the challenge mode with a positive cost.